On the user info screen, the level line shows the raw level value from the server, such as "lv3", ahead of the growth value. It should read "LV.3" so it matches how levels are displayed elsewhere. Values that do not start with "lv" should still appear unchanged.

Right now the user info screen builds tvLevel by joining user.getUserLevel() as-is with " · ", the chengzhangzhi string and the growth value. The server sends the level as a lowercase "lv" followed by a number, and that raw code ends up on screen. I only want to change how the level is displayed, and only here, so I'm formatting it at this call site rather than changing the user model. That way anything else that reads the field keeps the raw value.

The rule: if the level starts with "lv", replace that prefix with "LV." and keep the rest. Otherwise, show the string unchanged. The check is case-sensitive, so an uppercase "LV3" passes through untouched. A null level would throw on startsWith. I should check whether the server can send null here. A test should cover "lv3" becoming "LV.3", a value without the prefix staying the same, and the rest of the line keeping its format.